The SDK version "1.4.5" and build number "202204211127" that go into every request's common client info are hardcoded in DeviceUtils. They get out of step with the real build whenever the library is released. The reported values should come from the build configuration so they stay accurate without hand edits.

Right now getCommonBean builds a ClientBean from literal strings for the SDK version and build number. It then wraps that in a CommonBean along with the device id, package name, project id and sbxx. Those literals only change when someone remembers to edit this file, so the server can receive a stale version. I want to read both values from the library's BuildConfig as sdkVersion and sdkBuildNo. The build script then becomes the one place they are set. I'm choosing that over a Java constants class because a constants class would still need the same manual edit. The Gradle config for this module still needs a look to make sure both fields are defined as strings. Without them, DeviceUtils won't compile.

The import has to be com.torrevan.baselib.BuildConfig, the library's own BuildConfig, and not the host app's. The other values passed to ClientBean stay as they are. That covers the system version string and the fixed labels like "INLAND" and "API（无UI风格）". There's also a note that mDeviceId is only set by getDeviceMsg, so calling getCommonBean first passes null. I'm leaving that alone. A test should check that the ClientBean in the returned CommonBean carries exactly the BuildConfig values.